Icons in SpecialEventStemView, both the image icon and the kit-style custom icon, are placed through a shared alignment call whose name gives no hint of what it does. Sibling views in the lateral switcher use differently named calls for the same placement. The goal is a single, clearly named "center vertically in parent" operation used everywhere, without changing how the icons look.

SpecialEventStemView positions its icons by calling alignment.align(this, icon) in three places: when the image icon is added, when the custom icon is inserted at index 0 behind the label's other children, and after updateIconSize resizes the custom icon to 18 by 20 or another size. Other views do the same job under different names. FlagItemView calls applyAlignment, and LateralSwitcherIconView calls align on its icon row. The codebase is moving to one name, centerVertically. So this file has to switch all three calls, or it will stop compiling once the older entry points go away. I'm assuming here that centerVertically does what align did, which I still need to confirm in the alignment object.

I'm keeping the call after updateIconSize. Changing the height moves the vertical centre, so the icon has to be re-centred after it is resized, not only when it is added. The early return when imageIcon is null stays as it is. Any test should pin down that both icons end up vertically centred in the stem view after a resize in either the active or inactive state.